When a rider opens the cancel-order screen and confirms without tapping any reason, nothing checks what gets sent. The preselected first reason should be submitted as the cancellation reason together with its own reason type, not an empty or mismatched one. A regression test should lock this in.

The existing cancel tests in TripTest tap a row in the reason list before confirming. I can see that from the expectation of combined reasons such as "司机迟迟未到;等了很久". Confirming straight away with the default selection is a separate path and no test covers it. That path is what a hurried user hits. If the preselected row's reason text or reason type were not carried through, the server would record a blank or wrong reason and nothing would flag it. This change adds only a test, so I am pinning current behaviour rather than fixing the adapter.

The test follows the same shape as its neighbours. It uses a fresh phone number, submits a trip, waits for btn_cancel_order, and opens CancelOrderActivity. It waits until the ListView adapter holds 4 reasons, so the list is loaded before confirming, and then clicks btn_confirm without touching a row. It waits for the next started activity as the signal that the request finished. Then it checks detail(order): cancel_reason is exactly "行程有变，不需要用车了;", including the trailing separator, and reason_type is 1.